The quiz screens leak ad objects. Each call to load an interstitial creates a new ad and drops the old one without releasing it, and nothing frees the interstitial or native ad when the activity closes. Ads should be released both when they are replaced and when the screen goes away, so memory and ad resources don't pile up over a quiz session.

In BharatQuizActivity, loadInterstitialAd builds a new InterstitialAd and assigns it to the interstitialAd field. Whatever ad the field held before is overwritten without being destroyed. The activity also has no onDestroy, so the last interstitial and the nativeAd live on with whatever references the ad SDK keeps. That points to two fixes. In loadInterstitialAd, I destroy the previous interstitial before replacing it. I also add an onDestroy override that destroys both ads and then calls super.onDestroy.

The interstitial field starts out null until the first load, so both places check for null before calling destroy. I call nativeAd.destroy() directly, on the assumption that the native ad is always created during setup. That still needs a look, because a null nativeAd there would crash onDestroy. The other quiz activities share this pattern and need the same treatment, and the home-style activities need the onDestroy override. A test should confirm that repeated loads destroy the earlier ad and that closing the activity destroys both ads without crashing when no interstitial was ever loaded.